The home screen tests cover a connected projector and the service stopping when the task is removed. They do not cover the case where the saved projector is out of reach. In that case the user should see the Bluetooth status on home fall back to "unconnected". Tapping a projector card, such as the HDMI panel, should then bring up the "cannot connect" error dialog. Please add coverage for this flow so that a regression in the disconnected experience is caught.

HomeFragmentTest drives the app through Phone helpers and shadowed projector classes (ShadowProjectorAdapter, ShadowProjectorDevice, ShadowProjectorGatt). Its tests start home and check behaviour against a reachable projector, or check that BleService stops itself in onTaskRemoved. Nothing checks what home shows when no projector can be found. So nothing asserts the bt_connection_status text or the dialog a user gets on tapping a card.

To simulate "out of reach" I need two things. First, drop whatever link the SDK already holds. I do that by calling BleConnector.breakCurrentConnection on the phone's thread through Phone.run. Second, silence the fake projectors with ProjectorBle.stopAll, so a rescan finds nothing. I want this done before startHome, so the fragment comes up into a world with no device. Otherwise I would be testing a disconnect partway through, which is a different path.

The status may only settle after the connection attempt or scan gives up. So I poll with Phone.await against top_connection_ble_unconnected, using a generous 60_000 ms bound. The failure message is the status text read before polling starts, so a timeout reports that early text rather than the final one. I then click panel_view_hdmi and let the looper run briefly with Phone.runFor. Finally I read the newest dialog through ShadowAlertDialog.getLatestAlertDialog. I compare its title to error_dialog_title_cannot_connect rather than a literal, so translations do not break the test. One open question: whether ProjectorBle.stopAll leaks into later tests. I should probably check that setup restarts the fake projectors for each test.